The complaint list test lays out a RecyclerView two rows high by repeating the measure-and-layout calls that the shared test helper already makes, only with a different height. The shared helper should let tests lay a list out at any height, so that the duplication goes away.

In TestServer, the private layout(View) measures the list at exactly 1080 wide and 5000 high, then lays it out to match. Both row() and pull() call it, since they need every row laid out. ComplaintTest needs a short screen, two rows high, so that scrolling recycles rows of processed complaints for unprocessed ones. It can't reach the helper, because the helper is private and the height is hard-coded. So the test copies the measure and layout calls with its own height.

I'll make layout public and give it a height parameter. row() and pull() keep their current behaviour by passing 5000. ComplaintTest imports layout statically and calls layout(all, height) in place of its three copied lines. The width stays fixed at 1080, because every caller uses that width. The complaint test still has to show what it checks now: processed rows turn grey, and reused unprocessed rows get back the layout's own colours.